Several Robolectric test classes in the Android test suite each carry their own private polling helper for waiting on the main looper, and they differ: this class gives up after 10 seconds, another after 15. Sign-in is borrowed from another test class, so these tests depend on an unrelated test. The copies are already drifting apart, and on a slow machine the short deadlines can fail tests that are correct. I want one place for "sign in as alice" and "wait until this holds", used the same way by every test class that needs them, with a more generous deadline.

Right now this test class waits on asynchronous work with its own private waitUntil. Each round it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, fails with "condition not met in time" once 10 seconds have passed, and otherwise sleeps 20 ms and tries again. For sign-in it calls RequestsFlowTest.signInAsAlice(), which ties it to the companion of another test class. ProductEditionScreenTest has almost the same helper, but with a 15-second deadline. ProductEditionFlowTest also uses waitUntil and signInAsAlice from somewhere. Every one of these copies has to be kept in sync by hand.

The main issue is duplication, plus deadlines chosen per file. I will add one shared test file in the com.cynelia.app package with two top-level functions. signInAsAlice starts BackendStub, points the remote client at it, authenticates alice, stores and selects the account, and fetches the catalog and alice's agency. waitUntil takes an optional advanceMillis and a condition, and its deadline is one minute. A top-level function fits better than a base test class. These classes already use RobolectricTestRunner and different @Before setups, and a plain import costs less than an inheritance chain. Keeping the helpers in RequestsFlowTest would leave the coupling this change is meant to remove.

The shared waitUntil has to handle two kinds of caller. This class relies on the looper's clock moving forward, which the old idleFor(50 ms) did. Some work is posted with a delay, such as WorkManager scheduling and the Ricoh screen changes, and a plain idle() would never run it. So when advanceMillis is above zero the helper calls idleFor for that many milliseconds. Otherwise it only drains what is due now with idle(). Here I pass 50 at every call site to keep the old behaviour exactly, including the wait inside run(worker), where the executor future finishes on another thread while the main looper keeps running. The 20 ms sleep between rounds stays, so background threads get time to make progress.

The deadline changes from 10 seconds to 60 seconds. That only affects how long a real failure takes to report. A passing test finishes as soon as its condition holds, so it is no slower. The failure message stays the same.

In this file the work is mechanical. Replace RequestsFlowTest.signInAsAlice() with signInAsAlice(), add 50 to each waitUntil call, delete the private helper, and import com.cynelia.app.waitUntil and com.cynelia.app.signInAsAlice. The java.time.Duration import is no longer needed. The other java imports move into alphabetical order with the rest, and GridType and FormGrid move up with them. ProductEditionFlowTest and ProductEditionScreenTest get the same edits. Other test classes probably still reference RequestsFlowTest.signInAsAlice, and RequestsFlowTest itself probably still defines it, so I need to check both and move everything over to the shared version.

No new test is needed for the helpers themselves. They are covered when the existing tests keep passing. For this class, that means the Theta import still ends with one panorama picture uploaded and the local folder empty. It also means the photo grid still goes from TRANSFER, ADD to PHOTO, ADD once the worker runs. If a test that needed the looper clock to advance had been switched to idle() by mistake, it would hang until the one-minute deadline. That is the case to watch for.